Logging goes through several names that appear to do the same job: Logger2.debug in some places, Logger2.d in others, plus similar variants for errors. This file still logs through Logger2.debug. We want every debug log here on the one short form the rest of the SDK already uses. Messages and behaviour must not change. That way the duplicate aliases can later be retired without breaking this file.

Three places in RealNameVerifier log through Logger2.debug. One is the success path of GLFaceTokenTask2, which logs the received token before the empty-token check that reports code 5. Another is its onError path, which logs the error and description before converting the code through MpayApi.ErrorCode.convertErrCode. The last is the GLFaceDetectSDK result callback, which logs ret, pass and ext. Other files such as SetRealnameNativeActivity already call Logger2.d, and the same cleanup is underway in MobileLinkProxy and DouYinProxy. So the fix here is a straight switch to Logger2.d. Wrapping or redirecting the old name would only keep the duplication alive.

Message strings, the String.format call and the order of logging against the callbacks all stay as they are. Only the method name changes, so control flow is untouched. This file's task callback already overrides onError, so no callback rename is needed here. I still need to search for any remaining Logger2.debug callers across the project before the alias is dropped. A test should confirm the module builds and that each path emits the same text at debug level as before.